The generated view-binding classes, such as ActivityCommonOnboardingBinding and several fragment bindings, implement an interface called SplashBinding. They also look up child views through a helper, k_2.j, that lives in com.facebook.appevents. This ties our UI layer to a package that has nothing to do with view binding, and the purpose of that helper is unclear. The bindings should depend only on the standard AndroidX view-binding contract and its lookup utility. That keeps them readable and maintainable, and independent of an analytics SDK's internals.

Right now ActivityCommonOnboardingBinding implements SplashBinding. Its static bind(View) resolves each child with k_2.j(id, view). It walks a chain of null checks over bottom_layout_container, clickOverlay, default_back_button, pager and top_onboarding_container, then builds the binding, including a nested TopOnboardingContainerBinding. The lookup helper comes from com.facebook.appevents. The call order is (id, view), and the name tells me nothing about what it actually does. Depending on that class for a basic child lookup is the problem.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every k_2.j(id, view) with ViewBindings.findChildViewById(view, id). The argument order is swapped, so I need to get it right at each call site. The control flow stays the same: each lookup keeps its null check before the next id is assigned, and the casts stay. I'm not going to rewrite bind to use plain findViewById. The other binding classes in this change, FragmentAiAssistantBinding, FragmentRadarBinding and FragmentTravelHistoryBinding, use the same ViewBindings call. Staying consistent with them matters more than shaving off a dependency. The duplicate R import stays; removing it is outside this task.

Other files need the same treatment. Every class that implements SplashBinding or calls k_2.j has to move over. After that I should check whether SplashBinding and k_2 have any remaining users. Callers that type a variable as SplashBinding probably need to switch to ViewBinding, and that still needs a look. The module also needs the androidx viewbinding dependency on its classpath.

A test should inflate the onboarding layout, call bind, and assert that every field is non-null and has the expected type. A second test should bind a view that is missing one of the ids and confirm the existing missing-view failure still happens, not a silent null.